The photo viewer's state mapper still works with the old photo model types and with an index field on the view model that no longer fits the rest of the viewer. The vehicle's photos and the pager both use the inventory photo link types now, and the start page should come from the view model's initial page. The viewer needs to build and open on the chosen photo again.

Right now the mapper reads the session value as a VehicleDetail and follows detail, then vehicle, then vehicle.photos to get the photo list. If any link in that chain is null, the list is null, and NoValue.INSTANCE takes its place. The problem is the local types: they are declared as PhotoList and List<Photo> from the models package. The pager screen takes a List<PhotoLink>, and vehicle.photos is probably typed as the inventory Photos by now. On top of that, the mapper copies viewModel.photoIndex. The screen seeds its PagerState from an initialPage, and the view model probably exposes the parsed route argument under that name. The route now carries "photoIndex" as a string that the view model parses.

My fix is to retype the locals to Photos and List<PhotoLink> from app.dealer.inventory and to read viewModel.initialPage. I am not adding a conversion between the old and new types. Copying each item over would only hide the mismatch, since everything downstream already expects PhotoLink. The null chain and the NoValue fallback stay as they are. The index still gets no bounds check against the list, so I need to look at what the pager does with an out-of-range start page. A test should check three things: the photo links come through in order, a missing detail, vehicle or photo list gives NoValue, and the index in the view state equals the view model's initialPage.